The message catalog accessors carry inconsistent, mechanical names such as accessDeniedMessage, serverErrorMessage and errorTitle, plus a mix of get-prefixed and Label/Notice/Message-suffixed names. We want them renamed to say what each string means, so that call sites like the token verification error dialog read clearly.

In TokenVerificationCallback, the result-code switch builds an error supplier. ACCESS_DENIED maps to accessDeniedMessage() and SERVER_ERROR maps to serverErrorMessage(). Whenever error is non-null, the code calls stopVerification() and then shows a dialog titled errorTitle(). The catalog interface is being renamed across every locale implementation. In AppStrings2 and the Chinese catalogs, for example, accessDeniedMessage becomes accountAuthorizationFailed and unexpectedErrorMessage becomes formatAuthError. This callback has to follow suit and use accountAuthorizationFailed(), unexpectedAuthError() and authFailed().

This is a rename only. The switch cases, the stopVerification call and the rule that only ACCESS_DENIED and SERVER_ERROR produce a dialog all stay as they are. I am not keeping deprecated aliases, because every MessageCatalog implementation would then carry two names for each string. Each implementation has to get the new names, and I still need to check the files not covered here, including which string each locale returns for the new title. A test should check that ACCESS_DENIED shows the authorization text and SERVER_ERROR the unexpected-error text, both under the new title, and that a result with neither code shows no dialog.